The class that picks the pre-Lollipop measurement interface is hard to read and review. Its locals carry names like `map`, `raw`, `arrayList2`, `lt` and `modelFilter2` that say nothing about what they hold. It keeps a second copy of the model filter list and a redundant copy of the saved entry number. The log check passes a bare `3` where the debug level is meant. I want the constructor, `resolveFile`, `findInterfaceIndexes`, `findInterface` and `log` to read plainly, with behaviour exactly unchanged, so that future fixes to interface detection are less error-prone.

Today the constructor reads the stored key through `AppPreferences.interfaceMd5Store` and leaves the index at -1 when the key is null. Otherwise it walks `PreLollipopEntries.ENTRIES`. For each entry whose file resolves, it compares `computeKey()` with the stored value and stops at the first match. It then assigns `savedEntryNr` and copies that value straight back into a local `entryNr` before testing it. `resolveFile` reads `entry.modelFilter` twice, into `modelFilter` and `modelFilter2`. It checks the size of one and loops over the other, even though both point to the same list. `findInterfaceIndexes` uses an int `lt` as a yes/no flag for "this key was seen already". `log` calls `Launcher.logLevelCheck.invoke(3)`, with a comment that only repeats the number.

Nothing here is broken. The cost is that every reader has to work out that `map` is an array of entries, that `raw` is one entry, that `arrayList` holds indexes and `arrayList2` holds keys, and that the two filter lists are one list. That slows review of the one class that decides which hardware file is read on older devices, so the work is purely renaming and removing duplicate locals.

I will rename consistently. The array becomes `entries` and each element `entry`. The two lists in `findInterfaceIndexes` become `indexes` and `seenKeys`, and `lt` becomes a boolean `duplicate`. In `resolveFile` the path becomes `filePath` and the lowercased filter becomes `filter`. I drop `modelFilter2` and loop over `modelFilter`. The constructor tests and indexes with `index` directly, since `savedEntryNr` was just set to it. The `AppPreferences.INSTANCE` local is inlined as well. In `log` I pass `Log.DEBUG`, which is 3 in Android, so the check is identical but the intent is visible, and the comment says so. I am not restructuring the loops, for example into enhanced for-loops or an early `break` once a duplicate is found. The duplicate scan keeps looping after a hit, which is harmless, and staying close to the current shape keeps the review about names only.

The edge cases have to survive untouched. A null stored key must still skip the lookup and lead to `findInterface()`. An empty `modelFilter` must still resolve the path unconditionally. A non-empty filter must still match by lowercased substring against `deviceModel` using `Locale.ENGLISH`, and return null when nothing matches. `findInterfaceIndexes` must keep entries with a null key out, keep only the first index for each distinct key, preserve ascending order, and still log "findInterfaces NOT FOUND" when the list is empty. `findInterface` must still write `savedInterfaceFile` on every iteration, including the null results, exactly as before.

Other classes are getting similar tidying alongside this one, such as the settings fragment's cast removal and comment fix. Nothing outside this class calls into it differently, because no public signature changes. The log tag and message text stay as they are.

A test should pin `resolveFile` for three cases: an empty filter, a matching filter with mixed case, and a non-matching filter. It should cover `findInterfaceIndexes` over entries that share keys, to confirm first-occurrence order and de-duplication. It should also check that the constructor falls through to `findInterface()` when no stored key exists, and selects the matching index when one does.